The home screen's second and third bottom tabs point at fragment classes (com.camera.app.ui.activity.ThirdTabFragment and a PhotoFragment in the nxhgdffgse package). These are not the project's real photo and edit screens. Those tabs should show the actual photo screen and the camera-edit screen.

Right now the activity imports ThirdTabFragment from com.camera.app.ui.activity and PhotoFragment from the nxhgdffgse package. It uses those names for the second and third tabs. The real screens are HomeFragment2 in the edit package and CameraEditFragment in the yyetejsjs package. The tests being written alongside expect those classes behind ll_two and ll_three.

The smallest fix is to change only the imports and alias the real classes to the old names (CameraEditFragment as ThirdTabFragment, HomeFragment2 as PhotoFragment). That way the tab-switching body that builds and shows the fragments stays untouched. Renaming every use instead would touch more code for no gain in behaviour. I still need to check that both real classes have a no-argument constructor like the old code expects. The tests should pin down several things. Each tab shows exactly its fragment. Each fragment is created once and then shown or hidden. Clicking the selected tab again adds nothing. The selected state, colour and icon track the active tab.